The composable lambda class ContentLambda16 still uses the unclear `da7` type for its composer, and calls it through one-letter methods: `R`, `U` and `k`. A reader cannot tell which calls decide whether to skip, which skip to the group end, or which read a composition local. Nearby lambda and helper classes are being moved to the real Compose `Composer` API. This class should follow them so every branch reads the same way. Behaviour must not change: each branch renders the same content, and it skips in exactly the same cases as today.

Every branch of `invoke` casts its first argument to `da7` and then works through it. Cases 0, 3 and the default only pass it on to `ColorSwatchContent`, `LabelText` or `StageEntry`, together with flags from `ComposeNodeOps.updateChangedFlags`. Cases 1 and 2 are different. They call `R` to decide whether the body runs and `U` when it does not. Case 1 also calls `k(ThemeLocal.current)` to read the theme before taking `typography.body`. This is the same skip-or-run pattern that the neighbouring `ComposeRowLambda` and `ComposeSectionLambda` are moving to `Composer`, with `shouldExecute`, `skipToGroupEnd`, `changed` and similar calls. Keeping `da7` here would leave this file inconsistent with them, and harder to read than it needs to be.

The plan is a typed cast to `Composer` in all five branches. After that, `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, and `k` becomes `consume`. I could leave the cast as it is and only add comments, but the sibling classes show the direction clearly. A typed `Composer` also lets the calls into `ProvideLocalContent`, `BitmapIcon` and the other helpers match their signatures.

The part to get right is argument order. `R` takes the low bit first and the "has changes" condition second, while `shouldExecute` takes the condition first and the low bit second. In the sibling files, `R(intValue & 1, cond)` becomes `shouldExecute(cond, intValue & 1)`, and I need to swap the arguments the same way here. In case 1 the condition is `(intValue & 3) != 2 ? true : z`, and I keep that expression exactly as it is, `z` included. Its meaning is unclear, but this change should not alter it. In case 2 the condition is the plain `(intValue2 & 3) != 2`. The unused local `composer = null` in case 0 stays as it is. The `updateChangedFlags` arguments (1, 49, 9) and the `ProvideLocalContent` flag 384 also stay untouched.

This file probably needs an import of `androidx.compose.runtime.Composer`, the way the sibling files gain one. The comment in case 1 still speaks of `R` and `U`, so I should check whether to reword it to match the new names. I also need to confirm that the helpers these branches call take `Composer` rather than `da7`. If any of them still expect `da7`, they must change alongside this file or the build will break.

A test should fix the skip behaviour for cases 1 and 2. With `(mask & 3) == 2`, the low bit clear and, in case 1, `z` false, the body should not run and only `skipToGroupEnd` is called. Any other mask should render the body. For case 1 the theme's body text style should reach `ProvideLocalContent`. For case 2 the icon should keep its 18-unit size and the formatted description with the label. The pass-through cases should forward the same flags as before.